When a user edits a family member, picks a new head photo, and then cancels the crop screen, the save still behaves as though a new head image was chosen. It tries to upload a picture file that was never written. A new image should count as chosen only after a crop actually finishes. If the crop is cancelled, saving should just store the member's other changes and keep the existing head image.

Right now startCropPhoto sets strPicName and strPicPath before it launches the crop intent. It has to fix the output file early so the crop writes into it. But the save handler for titleRightButton treats a non-empty strPicName as "a new head image was chosen" and uploads before saving. So backing out of the crop leaves strPicName set to a file that probably doesn't exist, and the save path takes the upload branch anyway. The cause is that choosing the file name is tied to picking the image instead of to getting a crop result.

My fix is to keep choosing the output file up front, since the crop needs the URI. I'll build the File from getPhotoFileName() and store only uriCropPhoto. In the REQUEST_CROP_PHOTO branch of the result handler, which is a successful result, I'll rebuild the File from uriCropPhoto.getPath() and only then set strPicName and strPicPath before showing the preview. I'd rather not add a separate "cropped" flag, because strPicName already acts as that signal. One edge case: cropping once successfully, then starting a second crop and cancelling it, keeps the first crop's name, which is correct. I'll reword the comment at the save check. A test should check that a cancelled crop leaves strPicName empty so save skips the upload, and that a completed crop sets strPicName to the file name in uriCropPhoto.